The screen endpoint class `d` has two unrelated public methods both named `a`: one takes a boolean and sets keep-aspect, the other takes an int rotation and returns a readback Bitmap. Call sites can't be told apart by reading them. I want descriptive names so the renderers and the snapshot test say what they do.

In `d`, `a(boolean)` stores `keepAspect`. `a(int)` reads back the last drawn screen, turned clockwise by the given degrees, and returns null when the width or height is not positive. Because the two overloads share a name, `screenEndPoint.a(true)` and `screenEndPoint.a(requestId)` look alike at the call site. Only the argument type picks between them, so a slip in that type would silently call the other method. I'm renaming them to `setKeepAspect` and `readBitmap`. I'm not adding wrapper methods and leaving the `a` names in place, because that would keep the ambiguity. Behaviour stays the same; only the names change.

Every caller has to follow. `CameraInputRender` calls the setter in its constructor and the readback in `snapPicture`. `ExternTextureInputRender` calls the setter. `ScreenEndpointTest` uses the readback. Other callers of either `a` probably exist, so I'll search the project for them.

The test needs no new logic, only the new name. It still checks four things: null before any size, 8×4 upright, 4×8 at 90 degrees, and a height of 10 once a 6×10 render size overrides the source size.